In the home page list adapter, two places read an entry from `items` and cast it to `HomeItem` even though the list already hands back that type. The redundant casts clutter the code and draw compiler/IDE warnings. They should go, with behaviour unchanged.

In two methods of `HomePageListAdapter`, the code checks `position < items.size()`, fetches `items.get(position)` into `itT` with an explicit `(HomeItem)` cast, then copies fields such as `likeCount` into a fresh `HomeItem` when `isMain` is set. The cast is there in both copies of this block. If `items` is declared as a generic `List<HomeItem>`, which the cast-free assignment relies on and I should confirm from its declaration, the cast is a no-op that the compiler already guarantees. That makes it pure noise and a source of lint warnings.

I'm only dropping the cast in these two spots. I'm not merging the duplicated blocks into a shared helper, because that would widen a cleanup into a refactor. The null check on `itT` and the bounds check stay exactly as they are. The change produces the same bytecode, so no new test is needed. It's enough that the file still compiles and the existing list rendering behaves the same.